Only the casilla-definition service call sends the program's language to the backend, and it does so as a one-off header built by hand in ControladorPrincipal. Every other service call goes out with no language at all, so the server may answer in a default locale that differs from the one the user runs the program in. Every request to the services should carry the program's language consistently.

The request builder in ManejadorConsumoServicios starts from the consumer's URL. It sets accept when the service declares a response type, then walks the consumer's cabeceras to apply any per-call headers. The language travels only when a caller remembers to pass a WSHeader for "Accept-Language". Today that happens in one place, the definición de casilla call, which reads funcionesAuxilares.lenguajeUbicacion. Fixing this caller by caller would keep repeating the same string and still miss services.

Instead I attach Accept-Language centrally, right after the accept handling. The value comes from FuncionesAuxilares.INSTANCIA.lenguajeUbicacion. I skip the header when that value is null, so requests made before the locale is known still work. The header name goes into the HeaderServicios enum as ACCEPT_LANGUAGE rather than a literal. I drop the manual WSHeader and its import from ControladorPrincipal, because the loop over cabeceras would otherwise add the header a second time. A test should check that a built request carries Accept-Language when the locale is set and omits it when the locale is null.